Logging across the app goes through several unclear helpers (`d.a`, `w.a.a.a`, `Log2.tree.report`), so it's hard to see which calls are errors and which are debug messages. Route all logging through Timber, with a clear level at each call site, so logs are readable, consistent and easy to filter.

In `AuthenticationPresenter` two unrelated things both call `d.a`, imported from `w.a.a`. When the Google ad id comes back null in `registerUser`, it gets a `RuntimeException`. When the data stores are restored, it gets a plain string. The helper's name doesn't say what either call means, and the level seems to depend only on which overload runs. I'll import `timber.log.Timber` and choose the level by intent. The null ad id is a real failure, so it becomes `Timber.e` with the same exception. The restore message is diagnostic, so it becomes `Timber.d`. The same short helpers appear in other classes, including the `a.a()` guards and `Log2.tree.report`, so I'll convert those in one pass rather than keep a wrapper. I still need to check that Timber is a dependency and that a tree is planted at startup.

Control flow doesn't change: `view.onUserRegistered` still runs after the null-id log, and `view.onUserLoaded` still follows the restore message. The exception text stays exactly as it is, embedded quote and newline included. A test should plant a recording Timber tree and check two things. The null ad id path should log at error level with a `RuntimeException` and still call `view.onUserRegistered`. The restore path should log at debug level and still load the user.